When the collection list response fails to decrypt or parse, or its result is anything other than "suc", the screen just stays as it was. A first load hangs with no error page, and a load-more spinner never stops. This should end the load the same way a network error does.

Right now the success branch of the request decrypts the entity with decryptAes and parses it into CollectListEntity. A throw there is caught and turned into null. Then, on the main thread, only a "suc" result does anything. A null result or any other result string falls through the when with no branch. For a first load that means showError is never called and the user is stuck. For a refresh or load-more, refreshLayout never gets finishLoadMore, so the footer keeps spinning. The comments even say this outright: nothing changes.

I'll add an else branch that handles the non-refreshing case and the refreshing case the same way the network-error path does. That means showError when not refreshing, and refreshLayout?.finishLoadMore(0) otherwise. I'm matching that existing path, not inventing a new message, so both failures look the same to the user. The comments about the null data and the "suc" check need rewording to match. A test should feed a non-"suc" result and a decrypt failure, once on a first load and once on load-more, and check that the error state or finishLoadMore happens.